The summary provider shared by the settings screens is named `profileSummaryProvider`, yet it also serves speed units, text and watermark positions, font style, button mappings and deinterlace choices. The format listener also has a misleading name. Both should be named for what they actually do, so readers stop getting misled.

In CommonFragment, `profileSummaryProvider` is a `FontConfig(16)` instance. Every screen assigns it to the `e` field of a list preference, and each then sets the summary from `F()`. In this fragment that covers speed_unit, text_position, animate_long_text, font_style and watermark_position. Only the encoder's hw_encoder_profile is actually a profile, so the name says less than the field does. The general role is giving a list preference its summary, so I'm renaming it to `listSummaryProvider`. The `CallbackHandler(21, this)` called `startFragmentListener` is only attached to the mp4/rtsp/srt/flv/rtmp format lists, so it becomes `videoFormatListener`.

This is a pure rename. The constructor arguments stay the same, so behaviour should not change. Every reference in the subclasses has to move with it: EncoderFragment, PhysicalButtonsFragment, MainFragment and here. Any remaining use of the old names elsewhere still needs a look, and the build will catch misses. No new test is needed beyond confirming the summaries still show each list's current entry.